Density conversion in the reader is split across several look-alike helpers imported from different packages (util, re, density), all named DensityUtil. Views in the selection, loading, error, magnifier, ad and TTS code each use whichever one they happen to import. We want every caller to use the single shared helper in com.app.utils, so dp-to-pixel behaviour is consistent and the duplicates can later be dropped.

Here, SelectionController imports util.DensityUtil and calls dp2px(2f) in two places and dp2px(5f) in one. In resetPointFirst, a point less than 2 dp below textTopLimit, when the current line is not firstLine and firstLine belongs to the page, is moved to firstLine's y plus 2 dp. The point-clamping method also subtracts 5 dp from the bottom edge when capping newPoint.y. The problem is not these formulas but where the conversion comes from. Sibling classes import re.DensityUtil or density.DensityUtil, so the same calls depend on which copy is on the path. I switch the import to com.app.utils.DensityUtils and repoint the three calls. I leave the arithmetic, comparisons and logging alone.

I don't keep util.DensityUtil as a thin forwarder, because that would keep the duplicate alive. I do need to confirm that DensityUtils has a context-free dp2px(float) that returns an int, as these call sites expect. Other callers use dpToPx or pass a Context, except TTSReaderBottomView, which calls a context-free dp2px(float) where an int is expected. The same replacement happens in LoadingContentView, ErrorPageView, MagnifierView, AdLinerLayout and TTSReaderBottomView. A test should check that resetPointFirst still shifts a point just under the top limit onto firstLine's y plus 2 dp, and that the y clamp keeps the same 5 dp allowance at the bottom.